The charger settings screen no longer lines up with the code it depends on. Its logger import, the way it builds its view model, and the handler calls for the delayed-start toggle and the soft restart all use names and arguments the project does not currently provide. The screen should build again and behave as before. Toggling delayed start should send the new state, and a soft restart should show the waiting message until the device answers.

Right now SetActivity imports `l` straight from `com.blankj.utilcode.util`, and that library probably has no such class. Its factory builds SetChargerModel with the activity itself. The delay checkbox calls `setOffPeakHourDelay`, and the restart dialog calls `softRestart`. The other screens being updated alongside this one (MainFragment, ProfileFragment, the new FaultActivity) all get their view models built with the host's `mDialogViewModel`. SetChargerModel probably follows the same convention, so passing the activity no longer fits its constructor. The BLE handler's delay and restart entry points probably go by `delayStartUp` and `setRestart` now, and that still needs a look.

For logging I'll import LogUtils under the alias `l` rather than rewrite every call site. It's one line, and the existing `l.x(...)` calls keep their shape. The factory will pass `mDialogViewModel` and still ignore `modelClass`, so the unchecked cast stays. I'll update the comment so it no longer says the activity is passed in. `delayStartUp(viewModel, isDelay)` takes the same arguments as the old call. The ordering matters here: `checkDelay(!isDelay)` flips the state before sending, so the command has to read `isDelay` after the flip, exactly as it does today. `setRestart` takes a trailing callback. I'll pass an empty lambda because the remote event callback already clears the waiting message, and a second dismiss path would just be redundant.

To check: the screen compiles. Toggling delay sends the post-flip value and updates the checkbox before the device replies. Confirming a restart dismisses the dialog, shows the waiting message, and clears it only when the remote event arrives. Cancelling only dismisses the dialog.